On the profile edit screen, picking an image for one of the custom file-type profile fields does not work correctly. The picked image is sent through the same upload path as the user's profile picture, so it does not end up as that field's value. The field's text stays empty, and no preview appears next to it. Submitting the profile therefore leaves the field's file unset. Images picked for file fields should upload against that specific field. The field should then show the file name and a preview, and the server's file name should be saved when the profile is submitted.

In onActivityResult, both branches currently call startImageUpload. When theRespCode is 0, that path is the avatar upload. When theRespCode is 1, a non-empty fileName and a pendingImageKey are present, which means the user picked an image for a custom file field, but the code still calls startImageUpload, only with quality 100 instead of 80. Nothing ties the upload to pendingImageKey. The server never learns which field the file belongs to, the server's returned name is never stored where submitProfile reads it, and the field's EditText and pendingImageView are not updated.

I'm adding a separate uploadField(key, fileName, fileData) and calling it from the respCode 1 branch with pendingImageKey. It runs in an AsyncTask, like the existing upload, and posts through ApiClient.uploadFile to a per-field endpoint built from the key. On a 200 response it reads "fileName" from the JSON. On the UI thread it puts that name into uploadedFiles under the key, which submitProfile probably reads already; that needs checking. It then sets the field's EditText, found by tag, to the local file name. Finally it loads a preview into pendingImageView by adding the auth query parameters, using "&" if the returned name already contains "?v=" and "?" otherwise, and makes the view visible. I'm not folding this into startImageUpload because the avatar flow updates different state. Any failure, whether a non-200 status or an exception, returns null and shows the somethingwentwrong toast.

To test: a successful field upload stores the server name under the right key in uploadedFiles, puts the local name in the field, and shows the preview. A name with "?v=" gets "&" appended. A failed upload leaves uploadedFiles unchanged and shows the toast. The avatar path (respCode 0) behaves as before.